The activity and several adapters and activities across the app wrap `findViewById` results in redundant `(View)` casts. Other spots cast values to a type they already have. These casts add noise and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In `MbbPerformanceSettingActivity`, `mimoSettingLine` is assigned from `findViewById(R.id.mimo_setting_line)` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing and is flagged as redundant. The same pattern shows up for the divider and line fields in sibling classes. Related spots cast collection elements to the type they already carry, such as `(String)` on `getWepKey().get(...)` and the entity cast on `getSsidList().get(index)`. I'll only drop casts where the value is provably already that type.

Casts to real subtypes like `(LinearLayout)`, `(TextView)` and `(SlipButtonView)` stay. They are still needed unless the generic `findViewById` is in play, and switching to that would be a broader change than cleanup warrants. Nothing observable changes: same field, same lookup, same runtime type. So the check is simply that everything compiles and the screens inflate as before. Other files with the same pattern probably need the same treatment.